The workbench screen draws crosses over unused lid slots using its own copy of the slot x positions, separate from the ones the menu uses to place those slots. If someone moves a slot in the menu, the crosses quietly end up beside the slots. The slot x positions should have one shared definition so the two cannot drift apart.

Right now drawInactiveCrosses keeps two local arrays, topX and bottomX. Both hold 13, 31, 49, 67, and a comment warns that they must match where the menu places the lid slots. The menu already keeps those same values in its private LID_X array, so the numbers live in two places and only the comment keeps them in step. The cleanest fix is to make the menu's LID_X public and have the screen index into it for both rows. I'm not adding a new constant in the screen or reading positions back from slot objects. The two rows use identical x offsets, so a single array serves both. I also want a short doc comment on LID_X noting that the screen relies on it.

The y values, 28 for the top row and 82 for the bottom, stay hardcoded in the screen, so the comment should still say those must match the menu's rows. A public array can be mutated by callers, which is acceptable here. The loop bounds still run from lidColorCount to LID_SLOT_COUNT, so LID_X must have at least LID_SLOT_COUNT entries. A test should check that LID_X.length equals LID_SLOT_COUNT.